In my courses, tapping the download icon on a lesson in a product's chapter (课程 → 我的课程 → product → chapter) does nothing in the main screen. The lesson never reaches my downloads, so learners cannot fetch it for offline viewing. Tapping the icon should put the lesson on the download list under its course and start the download, so it later plays from "已下载". Tapping it a second time should be refused with "下载任务已存在". Separately, the 电子书 and 我的 bottom tabs both open the video home instead of their own pages.

Today MainSchool has a downLoadVideo handler that takes a TaggedValue carrying a LocalVideo. Nothing in it turns a lesson from my courses into a download. ChapterProvider's download icon probably posts the VideoChapter itself on the EventBus, and no subscriber in MainSchool handles that type, so the tap is lost. The offline test used to get around this by writing a LocalCourse and a LocalVideo straight into LocalDataDao before opening my downloads. The production path was never exercised. The tab switch has its own bug: the "EBOOK" and "MINE" branches both build "/video/main", so the 电子书 and 我的 tabs show the video fragment. They should route to "/book/ebookMain" and "/mine/main".

I'll add a main-thread subscriber for VideoChapter that builds the same rows the test helper built. It creates a LocalCourse with the id parsed from chapter.productId, the product name (null when chapter.product is null), isVideo set, the current user id and a creation time. It also creates a LocalVideo with the chapter's id, video id and vod id, plus the offlineDir-based path, the ".pcm" suffix, the productId and isShowLogo set to 1. Both are saved through LocalDataDao, then the new lesson is handed to the existing downLoadVideo with a TaggedValue(1, 1, video). Reusing downLoadVideo means the refusal of a second tap ("下载任务已存在") and the download-manager wiring stay in one place. Doing the work in MainSchool rather than in the provider keeps the video module free of the DAO and download-manager dependencies the hub already has. I still need to confirm that downLoadVideo accepts that tag pair as a "start" request.

For edge cases, Long.parseLong will throw if productId is empty or non-numeric. Course products should always carry a numeric id, but I should check that. saveOrUpdateCourse runs on every tap, so a second tap rewrites the course row's createTime. That seems harmless, but the video row must not be reset while its download is in flight. Whether saveOrUpdateVideo preserves download state still needs a look.

The test should drive the real UI path through 我的课程, the product and the chapter, then tap "down". A second tap should bring up the toast "下载任务已存在", and after that the lesson should download and play offline from "已下载". The tab fix should be pinned by a test that opens 电子书 and reaches the e-book chooser through "ebook_main_subtitle".